The My Orders screen only configures its order list after the server responds successfully. If the response is empty or fails, the RecyclerView never gets a layout manager. The list should be set up once when the fragment's view is created, whatever the network outcome.

In MyOreders, onCreateView inflates the layout and finds ordersRv and emptyTv. The LinearLayoutManager and DefaultItemAnimator are only attached later, inside the response callback's try block, just before the adapter is picked from globalReferences.getUserAccess(). The early return above that block means some paths never configure the RecyclerView. A RecyclerView with no layout manager logs errors and shows nothing when it lays out. The setup also runs again on every successful response, which does needless work.

I'll move both calls into onCreateView, right after ordersRv is found, so they run once per view. The callback then only sets the adapter, either MyOrderAdapterUser or the other branch. getContext() is still valid in onCreateView, so this is fine. A test should check that ordersRv has a LinearLayoutManager right after the view is created, before any response arrives, and that the adapter still follows the user access value.